The helpers this presenter relies on (the disposable extensions `addTo`/`addToWithAction`, the Rx `subscribe*` helpers, and the manager-flow use case) have moved into the `app` namespace. The presenter still imports them from their old package paths. It needs to resolve against the new locations so the module compiles again.

Right now the presenter imports `addTo` and `addToWithAction` from `extensions`, and `subscribeFlowable` and `subscribeSingle` from `valratra`. It also takes `GetMyManagerFlowUseCase` from `manager`. Those helpers and the use case now live under `app.extensions`, `app.valratra` and `app.chat.usecase`. Many sibling presenters are being moved to the same `app.extensions` and `app.valratra` paths, so this file has to follow or it stops resolving. The fix is to change the import lines only. Call sites stay as they are because the simple names don't change. Adding typealiases or re-exports at the old paths would keep two homes for the same helpers, so I'm not doing that.

The `teamchat.GetTeamChatCount` and `teamchat.ManagerWatchSettings` imports, along with `kotlinx.coroutines.launch`, `Action` and `ScopedDisposablePresenter`, stay as they are. I'll still check that `teamchat` hasn't moved too. Nothing changes in behaviour, so no new test is needed. A clean compile, plus the existing presenter tests if there are any, is the check.